In the order list screen, tapping Retry after a failed load-more request re-fetches the page that is already displayed, not the page that failed. Retry should ask for the page that actually failed, so users can continue paging instead of getting duplicate or stuck results.

When `onGetMyOrdersError` runs, the retry click listener calls `presenter.getOrders(token, currentPage)`. A load-more request probably asks for `currentPage + 1` and only advances `currentPage` on success. After a failure, `currentPage` still points at the last page that loaded, so retry fetches that page again. A load state of 1 means a load-more was in flight, and the handler immediately switches it to 2. So I have to read the state into a final `retryPage` before that reset. It is `currentPage + 1` when the state is 1, otherwise `currentPage` for a first load or refresh, and the listener uses it.

I could instead increment `currentPage` on failure, but that would corrupt paging if the retry fails too. The other order list and message-center screens have the same pattern and get the same fix. A test should fail a load-more and check that Retry requests `currentPage + 1`, and that a failed refresh retries `currentPage`.